In the select-order screen for paying shipping fees, a further page of orders that fails to load (for example, with the network off) is skipped. The next load-more asks for the page after it, so orders go missing. The failed page should be requested again. Tests need a way to turn the phone's network off and back on.

The fix in PaySelectOrderActivity rolls page back in loadFinish when a further page did not load, so the next load-more asks for it again. SendLogic apparently never calls failed(), so loadFinish is the only place that can notice a page that did not arrive. To test this in Robolectric, I need the app's network check to see no connection and then see one again. The test base has no helper for that today.

In AppTestBase I am adding a static network(boolean) helper. It takes the ConnectivityManager from context() and, through its shadow, sets the active network info to a connected Wi-Fi NetworkInfo or to null. Going through the shadow keeps tests from patching the app's own check, and it probably matches how that check reads connectivity, though I still need to confirm this. The test in QueryJobsTest turns the network off and does a load-more, which should show "网络异常!". It then turns the network back on, does another load-more, and waits for the last extra order, T10000000920, to appear. That pins down that the failed page is fetched again rather than skipped. Any test that turns the network off should turn it back on.